Three small UI behaviours are wrong. The highlighted part of a text counter misses a character when there is no prefix, and the wrong part is colored when a prefix is present. The press color only shows when a view is already selected. The second date in the computed year range is shifted too far back. Each should behave as expected.

In the counter helper I color `counter`'s text with `buildColorSpanFrom(str, color, 0, str.indexOf("/") - 1)`. That end index stops one character before the slash, so the last digit of the count is left uncolored. When a `prefix` is set, the span still starts at 0 and colors the prefix rather than the part after it. I'll compute the start as `prefix.length()` when a prefix exists and 0 otherwise. The end becomes `str.length()` with a prefix, or `indexOf("/")` without one. If the text has no slash and no prefix, `indexOf` gives -1, so I need to confirm the counter text always contains "/" in that case. A test should check the exact span bounds with and without a prefix.

In the touch filter, the color is applied only when `isDown && v.isSelected()`, so pressing an unselected view shows no feedback. I'll apply the filter on any press and clear it on release or cancel, and update the comment. For the date range, `calendar` is changed in place. The second `set` subtracts `toDateAgo` from a year that has already been moved back by `fromDateAgo`. The third line already undoes the earlier shift with `+ toDateAgo`. So I'll add `fromDateAgo` back in the same way, and a test should check all three dates against today.